Our API-level checks guard `setBackground` versus the deprecated `setBackgroundDrawable` by comparing `SDK_INT` against a bare `16`. That literal hides what it means and is easy to mistype. The checks should name the release they target, and behaviour must stay unchanged.

In `SrecOnlineVideoCommentsLand`, two places branch on `Build.VERSION.SDK_INT >= 16`. One sets the comments back view's background from a bitmap. The other sets a transparent `ColorDrawable` on the input `EditText` to strip its inset and underline. The same bare 16 appears across many other views and adapters in the project. A reader has to know that 16 is the level where `View.setBackground` was introduced. Lint and search tools also can't match it to a platform constant. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. That keeps the `>=` comparison and the two branches exactly as they are.

I'm not adding a shared helper to wrap the background call, even though the repeated pattern suggests one. That would be a wider refactor, and this task is only about readability. I'll keep each file's existing import style: some use `Build.`, others the fully qualified `android.os.Build.`. The other occurrences of the literal need the same substitution in their files. No runtime behaviour changes, so the thing to check is that it compiles and that backgrounds still render on both sides of the boundary.